The data-binding mapper looks up several layouts by name: the document, image, manufacturer, nospc and table activity screens, the shortage-notification expandable section and the safety-notice item view. LayoutIds has no entries for these layouts, so the mapper cannot resolve them. Those screens need to bind correctly.

LayoutIds is an abstract holder of public static int fields. A static initializer fills each field from R.layout. Assignments follow declaration order, not numeric order, so entries are found by field name. Some names do not match their layout. For example, relativeText points at R.layout.activity_settings and textList at R.layout.activity_storage. The mapper needs fields for activity_document, activity_image, activity_manufacturer, activity_nospc, activity_table, document_expandable_section_shortage_notification and view_safety_notice_item. None of these exist, so the lookups for those screens fail. Each layout probably already exists in R.layout, but I should confirm that before building.

I'll follow the existing pattern. I'll declare the fields after textList and assign them at the end of the static block under a short comment. Each field name will match its R.layout name exactly, because the mapper reads by name. I won't reuse or rename the odd existing fields. A test should check that each new field equals its R.layout counterpart and that the existing assignments are unchanged.